The view-binding classes look up views by hard-coded integer resource ids, such as 2131299291 for the toggle row's label. These numbers break silently whenever resource ids are reassigned. The bindings should refer to the named view ids, so that lookups keep working after resources change.

The constructor of BankListAdapter$BottomViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131299291 to fill tvItemMore. That lookup throws if the id is missing or the view has the wrong type. The literal matches whatever the resource table assigns today. Once ids shift, the binding either fails or finds the wrong view. Other bindings already use R.id for some fields, such as image and tv_content, so using the symbolic R.id field is the obvious fix. I will switch this lookup to R.id.tv_item_more and import com.dornero.oms.mobile.R, which this file does not import yet.

The same conversion applies across the other binding classes. Each literal needs to map to the id its layout actually declares. The mapping is not always guessable from the field name: btnPlay, for example, goes to btn_other_address. I still need to check each one against its layout. A test should inflate the bottom-row layout, run this binding, and confirm that tvItemMore is a non-null TextView with no exception thrown.